Robolectric tests share one JVM, so state in static fields carries from one test to the next. PrefStore's caches and the UserSession singleton survive, and a later test's application starts with data already loaded. It should start empty, as a new process would. Because of this, tests can pass or fail depending on the order they run in. We also need a way to point the app at a server whose data differs from the usual stub data in a single file, so we can test how the app reacts to changed server content.

TestHost can start the stub server and grant permissions, but nothing resets the statics that outlive a test. PrefStore keeps linkedMapCache and listCache, and UserSession keeps a singleton instance. In a real process these reset every time the app launches. Under Robolectric they persist, so the next test's Main reads medicines or a session left by an earlier test. I'll add a helper that nulls those fields through reflection, since they are private and I don't want to add test-only API to production classes. Setting them to null probably makes the code rebuild them lazily, but I still need to check that PrefStore and UserSession handle null and don't just assume the fields are set. Each test class that starts the app calls it from an @After method: MainTest, LaunchTest and HomeTest. LoginTest already repoints at the server afterward and now also ends the process.

For varied server content, the simplest route is to copy stubs/data into a temp directory, overwrite one file, and start a second StandInServer on port 0 over that copy. Then I set ihealth.server to its url. Building a whole second stub tree would duplicate the data, and patching stubs/data in place would leak into the other tests. Nested directories have to be recreated during the walk before files are copied into them. fileName is resolved against the copy, so a relative path with subfolders works too.

Tests should show that a fresh Main after endProcess refetches medicines rather than reusing a cache, and that a server made with one altered file serves that content.